HomeActivity is out of step with the rest of the app's shared helpers. It still imports the config manager, app holder, drawer events, screen utilities and remote-config wrapper from old package locations and calls them by old names. The settings screen, the banner, the strings manager and the startup runnable have already moved to the consolidated versions. The activity should use that same single set: one ConfigManager, one AppHolder singleton, one drawer event type, one screen-utility object, and Firebase's remote config for ad keys. That way the whole app agrees on one source of truth and builds cleanly.

The activity pulls ConfigManager from `configuration` and AppHolder from `holders`. It takes DrawerEvent, DrawerListener and DrawerPosition from `navigation`, ScreenUtils from `screen`, and RemoteConfig from `remoteconfig`. The other call sites I'm aligning with have settled on `config.ConfigManager`, `core.AppHolder`, `drawer.*` and `app.util.ScreenUtils`. For remote config they cast `ConfigManager.getInstance().remoteConfig` to Firebase's `FirebaseRemoteConfig` and no longer use a local wrapper type. This activity is one of the places still pointing at the old set. Once those older types are gone, or just diverge, it either fails to compile or ends up talking to a different singleton than the settings fragment.

The AppHolder part matters most. In onCreate the activity builds an AppActivityHolder navigator and assigns a new AppHolder to the singleton. It then drains `AppHolder.pendingTasks`, clears the list, and reads the navigator back off the instance. SettingsFragment now checks `AppHolder.Instance != null` before it decides whether to run its DispatchTask right away or queue it. So the activity has to write to that same `Instance` property. If it wrote the old `instance`, the fragment would never see the app as ready, and its tasks would sit in `pendingTasks` after the activity has already drained them. The ordering stays the same: assign first, then drain and clear, then take the navigator. I'm only renaming the property to `Instance` in both places where the activity touches it.

For screen setup, the consolidated ScreenUtils exposes `applyScreenSettings(Activity)` in place of `setUp`. SettingsFragment already uses `updateSystemBars`, `getVersionName` and `getVersionCode` from the same object. I'll call `applyScreenSettings(this)` at the same point in onCreate, right after the blended-ad controller is wired and before RatingPrompt is created. I'm assuming it does the same work `setUp` did. That still needs a look in the `app.util` version before I rely on it.

In the ad-key block, the activity reads `ad_admob_banner_id`. If `ad_adaptive_banners_enabled` is true, it replaces that value with `ad_admob_adaptive_banner_id`. It also reads `ad_admob_interstitial_id`. Only the cast target changes, from RemoteConfig to FirebaseRemoteConfig, to match MelvovioBanner and LocalizedStringsManager. The keys and the override logic stay untouched. One edge case: if `ConfigManager.remoteConfig` isn't actually a FirebaseRemoteConfig at runtime, every one of these casts throws. Because the other files already make the same cast, I'm treating that as the established contract. It's still worth checking that the new ConfigManager really stores that type.

I considered keeping the old packages as thin aliases that delegate to the new ones, so the activity could stay as it is. That would leave two names for each singleton, and the AppHolder readiness check shows exactly how that goes wrong. Pointing the activity straight at the consolidated classes is cleaner. The drawer imports change only by package, and the DrawerListener callbacks should keep working if the enum constants match. I'll need to check that any remaining ConfigManager calls in this file use `whenReady` rather than the old callback-registration names, as the other files now do.

For tests, I want three things pinned down. First, after the activity is created, `AppHolder.Instance` is non-null, its navigator has the activity's fragment manager, and any task queued beforehand has run exactly once with the queue left empty. Second, with adaptive banners enabled in remote config, the banner key logged is the adaptive id; with them disabled, it's the standard id. Third, a SettingsFragment task submitted after activity creation runs immediately instead of being queued.